The product price component refers to layout, typography and font-weight members with unclear names (`B`, `d()`, `f()`, `c()`) and to a generic `fontFamily` import. These do not match the Compose APIs or our theme, so the price line cannot be trusted to build or to look like the rest of the app. Prices should render in the app's body text style and Inter font. Struck-through prices should use normal weight and current prices bold, and the component should size to its content.

Today `ProductPrice` wraps its text in a `Box` whose modifier calls `B()`, imported from the Compose foundation layout package. That name is unclear and I don't recognise it as a Compose member. The span style takes its size from `typography.d()`, picks `FontWeight.f()` or `FontWeight.c()` depending on whether `displayType` is `STRIKE_THROUGH`, and uses a `fontFamily` imported from `app.theme.typography`. The outer `Text` also uses `FontWeight.f()` and `typography.d()`. None of these read as real APIs, so I can't rely on the component compiling or styling correctly.

The intent seems clear from how the calls are used. The Box should size to its content, so I use `wrapContentSize()`. Text should follow the body style, so I use `typography.body`. A strike-through old price reads as secondary and gets `FontWeight.Normal`, while the live price gets `FontWeight.Bold`. The outer `Text` keeps normal weight as its default, and each span overrides it. For the font I switch to `interFontFamily` rather than keeping a generic `fontFamily` name, because the theme probably exposes the Inter family under that name. I still need to check that the symbol exists in `app.theme.typography` and that `theme.typography` really has a `body` entry. Other call sites that import the old names probably need the same update.

The colour handling, `TextDecoration.LineThrough`, ellipsis overflow and `maxLines` stay as they are. A screenshot or UI test should pin down three things: a mixed list shows the strike-through entry in normal weight with a line through it and the other entry in bold, both use body size in Inter, and the text ellipsizes when `maxLines` is hit.